The clocks window updates its five labels (standard, metric, quad, fifteen, fifty) directly from the java.util.Timer background threads. Swing components are meant to be touched only on the event dispatch thread, so these updates can flicker, stall or misbehave in hard-to-reproduce ways. The labels should keep refreshing at each clock's own rate, with the Swing work happening on the proper thread. Separately, the caption and time fonts ask for a family named "Sarif", which is a misspelling. The window should get the intended serif font instead of whatever fallback the system picks for an unknown name.

Right now each of the five clocks has its own java.util.Timer and a small TimerTask subclass, PrintTime1 through PrintTime5. Each one is scheduled with period getSecondL() of its clock object. Its run method calls updateTime() on the clock and then calls setText on the matching JLabel, still on the timer's own thread. That breaks Swing's single-thread rule. JLabel.setText triggers revalidation and repaint, and with five timers firing at different rates the labels are mutated concurrently with painting on the EDT.

I could replace the java.util.Timer instances with javax.swing.Timer, which fires on the EDT. But that would change the Timer type the fields are declared with. It would also move updateTime() onto the EDT, and Swing timers coalesce events, which would shift each clock's pacing. The smaller change keeps the existing timers and scheduling and only hands the label update to the EDT via SwingUtilities.invokeLater.

Inside each task I read getTime() on the timer thread right after updateTime(), put the result into a final local, and post only the setText call. Reading the time inside the lambda would instead take whatever state the clock has when the EDT gets to it, possibly after a later tick on the timer thread. Capturing first keeps each posted update tied to the tick that produced it, and the clock objects are then touched only by their own timer thread. The posted updates may lag a little behind the ticks, which is harmless for a display.

The font fix is just the family name: "Sarif" becomes "Serif". "Serif" is one of Java's logical font names, so it resolves reliably, while an unknown name falls back to a default. I need to add the SwingUtilities import. No other code needs changing. A test, or a check by hand, should confirm that setText on each label happens only on the EDT, for example by asserting SwingUtilities.isEventDispatchThread() in a wrapped label. It should also confirm that the displayed text matches the clock's getTime() value for that tick.